The profile screen does not receive the restaurant id it is launched with. It looks the id up under "restaurantId", but the key it should be read under is "key_restaurant_id", so the value comes back null and opening the restaurant from the profile does not work. Fix this so the id arrives.

The same screen also calls helpers with short, unclear names for lazy values, rounded image loading, permission results and the delayed wallpaper step. Nobody can tell what these calls do without digging. They should read as what they are, and behaviour should stay the same. Sibling screens have the same kind of calls and should be tidied the same way.

Right now ShowProfileActivity builds imagePathLazy and restaurantIdLazy through g.c.g0.a.g. It loads the rounded profile image with y.T, and posts a DelayedProfileTask after 500 ms. Any request code it does not handle itself goes to g.c.g0.a.l. These names say nothing about what they do. From how they are used, the first is probably a plain lazy initializer and the last probably forwards to EasyPermissions, which the project already depends on. The actual fault is in restaurantIdLoader. It reads the extra "restaurantId", and the key the id should be read under is "key_restaurant_id", so the getter yields null even when an id is passed.

The key fix is a single string in restaurantIdLoader. I still want to check where the launching intent is built and confirm which key it writes. If any caller still puts "restaurantId", those callers have to move to the new key together with this change. Otherwise I am only trading one broken path for another. The null handling stays as it is. With no intent, invoke returns null, and with an intent but no such extra, getStringExtra returns null too.

For the other calls, I would rather use the real APIs than wrap the unclear helpers in comments. LazyKt.lazy gives the same once-only, on-first-getValue behaviour the doc comment on imagePathLazy describes. EasyPermissions.onRequestPermissionsResult takes the same four arguments, so the hand-off for other request codes keeps its arguments. ImageLoader.loadRounded replaces y.T with the same view, path and pixel size. SetProfileWallpaper replaces DelayedProfileTask as the Runnable posted after 500 ms. I need to make sure it does the same work, since I am not touching the delay. The two loaders become Lambda<String> so their generic type matches Function0<String>. FamousDetailActivity, DetailActivity and BaseActivity carry the same kind of calls: g.c.g0.a.g, g.c.g0.a.l, y.U, and an unclear action-bar type in FamousDetailActivity. They get the same treatment so the screens stay consistent. BaseActivity's long hand-written rationale dialog logic can shrink a lot once it calls EasyPermissions directly.

Edge cases to keep in mind follow from the lazy values. They resolve once, so an intent that changes later is not reread, and that matches the current behaviour. The rounding arithmetic is untouched: densityDpi over 160 times the factor, truncated to int. The request-code branch that calls saveImageDelayed keeps its condition, and only the else branch's target changes.

A test should start the activity with an intent carrying "key_restaurant_id" and assert that restaurantIdLazy returns that value. It should also assert null when the extra is missing and when there is no intent. imagePathLazy should likewise return the "imagePath" extra or null. A permission result with a request code the activity does not handle should reach EasyPermissions unchanged. The delayed task should run after the 500 ms delay and not before.